The static block that fills `sKeys` with layout tags registers most of its layouts through calls to `amazonpay.silentpay.a.B`. That is a helper with an unclear name in an unrelated package. Each call takes four layout ids and their tags in an interleaved order that is easy to misread. A data-binding mapper should not depend on that helper, and a reader cannot easily check that each tag is paired with the right layout id. I want each of the twelve tag-to-layout mappings written out so its tag and id sit side by side. `getLayoutId` must keep returning exactly the same ids.

Today the static initializer of the inner class holding `sKeys` calls `amazonpay.silentpay.a.B` three times. Each call passes one layout id, then the map, then that layout's tag, then three more id and tag pairs. The three calls cover twelve layouts, from `item_daily_menu_section` to `layout_feed_special_menu`. The remaining entries, starting with `layout_menu_thumb_image`, already use plain `sKeys.put` calls. There is a comment before them warning that tags must be spelled exactly as in `getDataBinder`, or `getLayoutId` returns 0. So the file mixes two styles. Worse, it leans on a helper whose name says nothing and whose home package has no connection to data binding. Its argument order, with the map wedged in second place, hides which tag goes with which id.

The fix is to write one `sKeys.put(tag, id)` per layout, in the order the helper calls listed them, using the style the rest of the block already uses. I prefer this to keeping a shared helper, even a renamed local one, for three reasons. Twelve lines is not much. Direct puts read the same as the entries after them. And the grouping into fours was never tied to anything meaningful. Autoboxing the `int` ids is fine here because `sKeys` is a `HashMap<String, Integer>`. The map is created with a capacity of 14, and I leave that alone.

The edge cases are about pairing and spelling. Each tag must keep its `_0` suffix and must match the layout it came with. It is easy to shift a pair when unrolling the interleaved arguments, especially around the map argument in each call. I am also not touching the hand-written entries after the warning comment. The other `DataBinderMapperImpl` classes are getting the same treatment: the 51-entry `sKeys`, the four-entry `tagToLayoutId`, and the 23-entry `layoutTags` map. Once none of them calls `amazonpay.silentpay.a.B`, I should check whether anything else still uses it before deciding whether it can go.

A test should call `getLayoutId` with each of the twelve tags and check that it returns the matching `R.layout` id and not 0. It should also check that the hand-written tags after the comment still resolve.